When the activity showing the user's own dynamics is recreated, for example after a rotation or after the process is restored, a second PersonDynamicFragment gets stacked on top of the restored one in the container. We want exactly one fragment after recreation, so the screen does not duplicate content or work.

Right now onCreate always builds a new PersonDynamicFragment for the current uid with type 3 and adds it to fragment_container. On recreation the FragmentManager has already restored the fragment from saved state, so the unconditional add puts a duplicate on top. That probably means overlapping views and doubled loading. The fix is to add the fragment only on a fresh start, which I can detect by savedInstanceState being null. The title and setContentView calls stay unconditional. I could instead look up the container with findFragmentById, as I do in MyMessageActivity, where the activity keeps a reference to the fragment. This activity never uses the fragment after adding it, so the savedInstanceState check is enough and is simpler.

HistoryBrowsingActivity has the same bug and gets the same guard. The type extra is still read every time because the title depends on it. A test should recreate the activity and check that fragment_container holds exactly one PersonDynamicFragment.